The two-dimensional Clone helpers in STArrayUtil (byte, short, int, float and double) cast the result of cloning each row back to its own array type. Since Java 5 an array's clone() already returns that type, so the casts are redundant and compilers and IDEs flag them as warnings. The aim is to clear that noise while keeping the copying behaviour exactly as it is, null rows included.

Each Clone overload for a primitive 2D array makes an outer array of Input.length rows. It then walks every row, and wherever Input[i] is non-null it stores a clone of that row, with an explicit cast to byte[], short[], int[], float[] or double[]. Rows that are null stay null in Output. The casts were only needed before covariant return types. Now T[].clone() is typed as T[], so the compiler treats the cast as a no-op and reports it as redundant. I am dropping the cast in all five overloads rather than suppressing the warning, because the cast carries no meaning and leaving it only invites the same warning again. I am not rewriting the loops with Arrays.copyOf or streams. That would change more than needed, and the null-row handling would have to be rechecked.

The generated bytecode should be the same or nearly so, so behaviour does not change. A test should still confirm three things for each element type: each non-null row in the output is a distinct array with equal contents, a null row remains null, and changing a cloned row leaves the input untouched. The other files in this cleanup probably remove similar casts and still need a look to confirm they are equally trivial.